In the Communication class, the Statement created for a query or update stays open if execution throws. In execQuery it also stays open if closeOnCompletion fails. Over time these failures leak database statements and cursors. Every failure path should release its Statement, and successful calls should behave as they do now.

Right now execQuery creates a Statement, calls closeOnCompletion, and returns the ResultSet from executeQuery. That is fine on success, because the statement closes once the result set does. If closeOnCompletion or executeQuery throws, nothing ever closes st, and the outer catch(Exception) only logs the query. execUpdate has the same problem. It calls st.close() only after executeUpdate returns normally, so any exception skips it.

For execUpdate the statement is never needed after the call, so I wrap the execution in try/finally and close it there. For execQuery I can't use finally or try-with-resources, because the returned ResultSet needs the statement to stay open. Instead I catch SQLException, close st, and rethrow, so the existing outer handler still logs and handles the error as before. A test should make executeQuery and executeUpdate throw and check that close() is called on the statement. It should also check that a successful query's statement is still open when the ResultSet is returned.